Several activities cast the results of findViewById to TextView or LinearLayout only to call setOnClickListener or setVisibility, which View already provides. These casts add noise, keep otherwise unneeded imports around, and break if a layout changes a widget's type. The header wiring should drop these needless casts.

In PaymentModeSelectActivity's setListener, the header's right-hand text (txt_header_right) is cast to TextView and the back arrow (header_backarrow) is cast to LinearLayout, purely to attach click listeners. setOnClickListener is defined on View, so neither cast does anything except tie the code to the current layout's widget classes. If someone later swaps the back arrow's container for a different layout type, the cast would throw at runtime for no benefit. I'll call setOnClickListener directly on the found View. The LinearLayout import is used only by that cast here, I believe, so it goes. The TextView import probably stays, since other code in the file may still need it, but that's worth a check.

The same pattern shows up across the other activities and the payment history fragment, so I'm cleaning them together. Casts remain where TextView-specific methods like setText are called. Behaviour doesn't change, so the compile plus a quick tap on both header controls is enough.